When a song is added to the library, or its metadata changes, the lists built on top of the metadata groups (for example the artists that group albums, or lists keyed by genre) often file the group in the wrong place or fail to drop it. A group that is new, or taken back from the recycled ones, reaches those lists before it holds any document. A group that is emptied leaves only after its last document is gone. Either way, the dependent lists read no values. They should always see the group with the document whose values it stands for.

Today `added(p_doc)` gets a group in one of two ways. It asks `getRecycled` for one, or it builds one with `newGroup` and puts it in the list with `add(..., false)`. Only after that does it call `addElement(p_doc)`. So when the group enters the list it is empty. Anything listening on this list that reads values such as genre or artist from the group's documents finds nothing. The reverse happens in `changed`: it calls `remove(p_doc)` and then `added(p_doc)`. A group that loses its only document is emptied before it leaves, so a dependent list cannot read the key under which it holds that group.

For the add side, the document has to be in the group before the group reaches `super.add`. I could put it in by hand inside `added`, but the recycled path goes through `getRecycled`, which probably calls `add` itself, and I do not want to thread the document through that. I will override `add` instead. While `added` runs, a `ThreadLocal` holds the document. If a group entering the list does not already contain that document, `add` puts it in first. The `ThreadLocal` is cleared in a `finally` block so a failure cannot leak it into a later add. The existing `contains` check in `added` stays, so the document is never added twice. This only covers one document per thread at a time; a nested `added` on the same thread would probably clear the marker early, which is worth a look.

For the remove side, `changed` will call the synchronized `removed` instead of `remove` directly. `removed` walks a copied array of `getMedias().values()`, since removing groups changes the map. Any group whose size is 1 and that contains the document goes out of the list through `remove(getRunnableMediaLibrary(p_doc), group)` while it still holds the document. Only then is the document taken out of it, and `remove(p_doc)` finishes the job for the other groups.

Other code has to change with this. The albums list needs `metadata.albumArtist` set on a new group from the key's additional name, so the artist list can group the album at once. The group-of-groups listener should take a removed group out of every group-group rather than looking it up in `m_docs`. Tests should cover three cases: a song with a new album lands under the right artist; changing a song's album so that its old album empties drops that album from the artist list; and a recycled group also arrives already holding the document.